The adapter behind the "add CRM object" form registers and dispatches its row layouts with bare integers: 1 through 9 for the field kinds, plus -66, -99, -100 and -101 for transform inputs, dividers, "see more" rows and group placeholders. Nothing in the code says what a number means except the comments, and the code that builds the item list has to use the same integers. I want these view types given readable names that are shared with whatever produces the items. Each type should keep the number it has now, so rendering stays exactly as it is and a mismatch is harder to introduce.

Today the adapter's init block calls addItemType with literal numbers. 1 is the common select, 2 the small input and 3 the big input. 4 through 9 are follow-up object, map location, upload file, upload picture, customer currency and multi currency. -100 is see more, -99 the parting line, -101 the group placeholder and -66 the small input transform. The when in convert switches on item.itemType against those same literals and routes each one to a show method such as showClickSelectItem or showSeeMoreView. Short Chinese comments label most of the blocks. The numbers themselves carry no meaning.

The need is readability and keeping two places in sync. Each number appears twice in this file, once in init and once in convert. It probably also appears wherever FormFieldItem.itemType gets assigned. A typo in any of those places breaks a row: an itemType never registered in init makes BaseMultiItemQuickAdapter throw, and the when in convert has no else branch, so a registered type missing from it is left unbound. The sibling adapters for the biz-object info view and the object filter view are being cleaned up the same way. So I want one named set per adapter, kept in the crm package. Here that is AddCrmObjectType, with CLICK_SELECT, INPUT_SMALL, INPUT_BIG, FOLLOW_UP_OBJECT, MAP_LOCATION, UPLOAD_FILE, UPLOAD_PICTURE, CUSTOMER_CURRENCY, MULTI_CURRENCY, SEE_MORE, PARTING_LINE, GROUP_PLACEHOLDER and INPUT_SMALL_TRANSFORM.

The form matters. The adapter's addItemType takes a plain Int, and itemType on the bean is an Int. I want the new names to be compile-time Int constants in an object, not an enum or a sealed class. An enum would mean converting at every call site and in the bean, and would widen the change beyond naming. Constants also let the when branches stay simple value matches. Kotlin accepts a const val as a when branch condition, so convert keeps its shape. Each constant must keep the exact value it replaces, negatives included. The placeholder, divider and see-more rows are probably told apart from real fields by those specific negative values elsewhere.

Names can collide across the three sets. CLICK_SELECT and FOLLOW_UP_OBJECT exist in both the add and the filter sets, at 1 and 4 here and probably at 4 and 5 there. PARTING_LINE exists in both the add set and the biz-info set. Keeping the sets separate means the same name can map to different numbers without clashing. It also means each adapter must import its own object, never the other two. The biz-info PARTING_LINE should still be -99. I can't tell from the name alone whether the filter CLICK_SELECT matches this one, so I must not assume that values with the same name are equal.

Beyond this file, the code that fills FormFieldItem.itemType should switch to the same constants. That code is probably in AddCrmObjectActivity or a helper nearby, and it still needs a look to confirm where the literals live. Until it is switched, the numbers must stay identical so the mapping holds. The new object itself has to be created in com.teltavia.leadscloud.crm, and this adapter gains the import for it.

For tests, I'd pin each constant to its current number, so that 1 through 9 and -66, -99, -100 and -101 keep their meaning. I'd also check that every type registered in init has a matching branch in convert and the expected layout id. A row built with each constant should bind through the right show method. That guards against a later renumbering that quietly breaks the link between the list builder and the adapter.